When someone enters the real point for a stock-take order in the update dialog, typing something that is not a whole number, or a number too large for an int, makes the app throw. The input should be rejected with a message the user can understand. The order must not be sent to the server or changed, so the user can correct the input and try again.

In the dialog's else branch, updateCheckTask is called with the raw text. updateCheckTask starts a progress dialog and passes Integer.parseInt(editText) to requestManager.updateTakeStockTask. So any non-numeric or out-of-range input throws NumberFormatException right after the progress dialog opens, and nothing handles it. The callback parses the same string a second time for tsOrder.setRealPoint. The fix is to parse once, at the top of updateCheckTask, before startProgressDialog. If parsing fails, I show a dialog and return, so no spinner is left running and no request goes out. I reuse the existing string take_stock_ndetails_ur_real_point_is_not_null rather than add a new resource. The callback then uses the parsed realPoint instead of parsing again, so both uses always get the same value.

I also update the comment at the call site, since it currently says such input throws. A test should check three things. Letters and a value past the int range each show the message, make no request, and leave tsOrder unchanged. A valid number reaches updateTakeStockTask and setRealPoint unchanged.